The view binding class for the BYOD checkout screen, and its siblings for the empty checkout, BYOD basket and basket screens, depend on a project-local child-view finder and a nonstandard `R.ViewIds` id holder. The helper's package is not even the same across these files. These classes should build against the standard AndroidX view binding library and the normal `R.id` resource ids, like any other view binding. What each `bind` finds, the order of its checks, and which view it reports as missing must not change. Otherwise the bindings stay tied to helpers that other code and tooling do not know about.

Today `bind` in `ActivityByodCheckoutBinding` walks a fixed list of ids inside a `missingId` labelled block. For each view it sets `id` to an `R.ViewIds` constant and calls `ChildViewFinder.findChildView(rootView, id)`. It casts the result to the field's type and breaks out on null, so the view that gets reported is the first missing one in that order. The three included layouts (`byod_check_total`, `pull_up_panel_payment_method`, `tipSelection`) are fetched as plain `View`s. Each is null-checked before its own binding class's `bind` runs. The root `CoordinatorLayout` is not looked up at all; it is just `rootView` cast.

The trouble is the two dependencies. `ChildViewFinder` is imported from `views` here and in the two other BYOD bindings, but from `viewbinding` in `ActivityBasketBinding`. So the project carries at least two spellings of the same helper. `R.ViewIds` is not the standard resource id class; it is unclear why ids are read from there and not from `R.id`. I want these bindings to use the same primitives as ordinary generated view binding code: `ViewBindings.findChildViewById` from `androidx.viewbinding` and ids from `R.id`.

I could instead settle on one package for `ChildViewFinder` and keep `R.ViewIds`. That still leaves a private copy of something the AndroidX library already provides. It also leaves id constants that may not line up with the real resource table the error path uses to name the missing view. `rootView.findViewById` is the other obvious choice. But the library helper probably searches only the children of the root rather than the root itself, which is what these bindings expect. Also, with the library helper, everything stays in step with how view binding normally does the lookup. So the swap is mechanical: replace the import and, for every lookup, swap the id source and the finder call. I leave the casts, the null checks, the ordering and the include handling as they are.

Some details must survive the swap. The explicit casts must stay, so a view with the right id but the wrong class still throws `ClassCastException` rather than being reported missing. `findChildViewById` is generic, which is also why `ActivityBasketBinding` can assign its results to typed locals without casts. The ids whose names don't match their fields, `img_checkout_close` and `toal_layout`, have to map to `R.id.img_checkout_close` and `R.id.toal_layout` exactly, and their comments still apply. The `id` variable must still hold the `R.id` value when the block breaks, so the missing-view report names the right resource. Each include's null check must still run before the nested `bind`.

The same rewrite has to go into `ActivityByodCheckoutEmptyBinding`, `ActivityByodBasketBinding` and `ActivityBasketBinding`. The last one is written in a nested-if style and already reads its ids from `R.id`, so it needs only the finder replacement. Further binding classes probably need it too. I still need to confirm that the build pulls in the `androidx.viewbinding` artifact. I also need to check whether anything else references `ChildViewFinder` or `R.ViewIds`; if nothing does, both can go.

A test should inflate `activity_byod_checkout` and bind it, then assert that every field is non-null and that `checkoutActivity` is the root. It should also check that the three nested bindings are populated. A second case removes one view from a copy of the layout and checks that binding fails, naming that view's id. It should also confirm that when two views are missing, only the earlier one in lookup order is reported. A third case gives a known id to a view of the wrong class and expects `ClassCastException`. The same shape of test works for the sibling bindings.